Several screens open their SharedPreferences ("workShopId", "actHistory", "allowWifi") with a bare 0 as the mode argument. That hides the intent and invites mistakes. Every such call should state the private mode explicitly, with behaviour and stored data left exactly as they are.

In ActListFragment, onCreateView reads the workshop id through getActivity().getSharedPreferences("workShopId", 0).getLong("workShopId", 0) and casts it to int. The 0 is the numeric value of Context.MODE_PRIVATE, so this already opens a private file. Nothing is broken at runtime. The literal just reads like a magic number, and a reader has to know the constant's value to see what mode is intended. The same pattern recurs in the activities that read "workShopId", in the search screen's "actHistory" history, and in the video screen's "allowWifi" setting.

In the fragment I use Context.MODE_PRIVATE, because a fragment does not inherit Context constants, so I need to import android.content.Context. The activities can use the bare MODE_PRIVATE they inherit. Since the value is identical, the same preference files are opened and existing saved data stays readable. The defaults and the long-to-int narrowing stay as they are. There is no behaviour to test beyond confirming that a previously stored workshop id and search history still load after the change.